The UI-access credentials check in UserCredentials and the cache user list check should both test passwords against the same shared password rules the build cache node uses. Otherwise the two forms can accept or reject a password differently from the rest of the node.

Right now the validator in UserCredentials calls PasswordPolicy.isSatisfied(cmd.password). When it fails, it turns off the default constraint violation and adds "Password does not satisfy the requirements". UserListCommand makes the same PasswordPolicy.isSatisfied call for every user whose password is not empty. The settings service and the routes are moving to these edgenode command classes in place of CacheUsersRequest and UiAccessSettings. So the password check should use PasswordRules.validate from the buildcachenode package, the same as the rest of that side. I am keeping one shared rule source, not a local copy of the policy, so the two forms cannot drift apart.

The call is a one-for-one swap plus an import, and the violation message stays the same. As the comment says, UserCredentials does not skip an empty or null password and sends it straight to the policy. That means PasswordRules.validate probably has to handle null and empty input; I still need to check that. Tests should pin a null password, an empty one, a weak one that gets the message, and a valid one that passes.